The importer toolbar in the mapping composite makes a new SWT image from each importer's icon descriptor and never frees it. Every time the composite opens and closes, these native graphics resources leak. The images should be released when the toolbar items go away, so that repeated use does not build up leaked handles.

The loop over ImporterRegistry's importers makes a radio ToolItem for each one and calls importer.getIcon().createImage() inline inside setImage. That creates a fresh Image every time, and nothing keeps a reference to it. SWT does not dispose images that are handed to a widget. A ToolItem being disposed leaves its Image alive, so each instance of the composite leaks one OS image handle per importer that has an icon. The fix that fits here is to hold the created image in a local and add a DisposeListener to the ToolItem that disposes that image. Its lifetime then follows the item's exactly. A LocalResourceManager or a field holding a list of images would also work. The per-item listener is simpler, though, and keeps the ownership next to where the image is created.

Importers without an icon still get a null image. For those I add no listener, since there is nothing to dispose. Nothing else needs to change. A test should dispose the composite and check that every importer image reports isDisposed() as true.